Some entries in the view-id map of the mission capture binding use raw integer resource ids instead of symbolic R.id references. If resource ids are renumbered, these slots silently bind the wrong views. Every entry in the map should reference its id by name, as the neighbouring entries already do.

In ActivityMissionCaptureBindingImpl, the static block fills sViewsWithIds. The comment there says slots 13 to 31 map resource ids to binding slots. Most entries already use R.id names, but two use literal numbers: 2131362468 for slot 13 and 2131361856 for slot 16. These literals are tied to one particular build's resource table. Once ids shift, the binding would place the wrong view, or none, in those slots, and the constructor's casts would then likely fail or misbehave. I'm replacing them with R.id.texture and R.id.cancel. The slot numbers stay the same. 2131361856 is also the literal that becomes R.id.cancel in the mission submit binding, so the mapping agrees across both files.

The same cleanup is needed in the other bindings and in PhotoReviewAdapter's findViewById call. A test should inflate the capture layout and assert that the views in slots 13 and 16 are the texture view and the cancel button.